The host list adapter's avatar-loading callback is written against image-loader types and methods with unclear short names rather than the image library's own listener interface. That makes it hard to read and maintain, and it needs to line up with the library's public API and with the other screens that use the same loader helper. The avatar should load exactly as it does now: the default layout stays until the image arrives, then hides. On success the avatar layout shows. On failure the default handling continues.

Right now the adapter imports three types with unclear names (`d_2`, `b_2`, `j`) and passes an anonymous `d_2<String, b_2>` to `GlideImageLoader.loadWithListener`. It overrides two methods that are both called `a`, told apart only by their parameters. One takes the drawable and hides `defaultLayout`, sets the drawable on `avatarImage`, and shows `avatarLayout`. The other takes an `Exception` and returns false. These are plainly Glide's request-listener callbacks under opaque names, so I'm switching to `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`, and `Target<GlideDrawable>` as the target type. The `@Override` annotations keep the compiler checking that both signatures still match.

The bodies stay as they are. The success path keeps its visibility changes and the failure path still returns false, so the loader's default handling runs just as before. The one thing I have to get right is the order of the two boolean parameters in `onResourceReady`. Neither body reads them, so naming them wrongly wouldn't change behaviour, but they should still match the library.

The same rename is needed everywhere these types are used. That includes `HostListAdapter2` and the two listeners in `ShowBigImageActivity`, one typed on `String` and one on `File`. `GlideImageLoader`'s `loadWithListener`, `loadUrlWithListener` and `loadFile` probably need their parameter types updated too, and I still need to check that. A test should confirm that a successful load hides the default layout and shows the avatar, and that a failed load leaves the default layout visible.